The TicketTabViewModel factory, like the other generated view-model factories, is typed against an unclear `Nf.d_2` interface instead of Dagger's provider type. Readers cannot tell what it is, and it does not match the injection library the project uses. These factories should implement and hold `dagger.internal.Provider`.

Right now TicketTabViewModel_Factory implements `d_2`, imported from `Nf`. Its five dependency fields (brazeProvider, applicationProvider, facadeProvider, repositoryProvider, preferencesProvider) are typed the same way, and `get()` returns a TicketTabViewModel. The `d_2` name says nothing, yet the class plainly plays the role of a Dagger provider: a `get()` override and fields named `*Provider`. So I want to use `dagger.internal.Provider` for both the implemented interface and the field types. A local alias would only move the unclear name somewhere else. The same swap is needed in the sibling factories, including SignIn, Splash, Dashboard, FastCheck, TicketExchange, GeofenceWorker's factory and the HiltModules key factories, so the whole set stays consistent.

The `get()` body should not need to change. I still need to check that each field's `get()` result is cast to the right dependency type, because Provider is used raw here. After the change, nothing should import `Nf.d_2` any more. A compile check across the module is the main guard. A small test could also build TicketTabViewModel_Factory through its injection path and assert that `get()` returns a non-null TicketTabViewModel.